The fire-tab test class checks the happy paths, but two behaviours are still untested. The first is how the role chosen on the device picks the fourth tab ("企业" vs "火情") while the server's duty roster decides who may handle a report. The second is the hazard report form's rules: the order of its validation messages, what happens when a photo fails to compress or upload, the guard against a double submit, and using a map-picked address when the device supplies none. Regressions in any of these would go unnoticed. I want Robolectric tests that pin all of this down end to end.

The test class currently drives the fire UI through AppDriver and helpers such as click, row, view, page, text, reports, allow, position, pick and file. It covers the behaviour, details and scan flows, and it ends with a camera-release check. Nothing in it exercises role switching, the duty roster, or the failure branches of the hazard report form. Those are the areas most likely to break quietly: they depend on server state, async uploads and toasts, not on plain view state.

For the role test I seed a report as "13900000209" through HttpApi.api().getAddReport with address "配电房", then log in as ROSTER. That account should get the "企业" tab and a CompanyOnlineFragment, so I assert both. I log out via MyFragment's tv_setting and bt_Logged_out, then tap tv_login_title on the login screen and expect the "火警角色" toast, which shows the device-side role switch is live. Logging back in as the reporter should show "火情". In the details screen, tapping tv_call_out must leave the status at "未处理" and the report must stay unchanged, because the reporter is not on the roster. Using the real login and launch path, instead of faking preferences, keeps the test honest about where each decision is made.

The form test walks the validation order exactly as the UI enforces it:
- An empty remark gives "请填写详细描述！".
- No place gives "请选择所在位置！".
- No photos gives "请添加图片！".

For the place, I set a position and open rl_location, which must be a Fire2DMapActivity. Confirming with no text gives "请输入详细地址！". Entering "北门岗亭" fills tv_location, and that address must be the one that ends up in the saved report.

Failure paths need care. A large non-image file ("big.txt", 300) should fail compression with "图片压缩失败，请重新上传！". A small non-image file should compress and then fail upload with "图片上传失败！". After the upload failure the progress dialog must be dismissed, so I check that ShadowDialog.getLatestDialog() is not showing. The report count must also equal the count taken before, which proves nothing was submitted. Between attempts I delete the picked image through iv_deleteImg so the grid holds only one photo at a time.

The double-submit guard is the subtle edge. I call performClick directly instead of the click helper, which probably settles the looper, and idle the main looper just once so the upload is in flight. A second click must then toast "正在上传中，请稍后再试！". Only after AppDriver.settle should ll_report_success be visible. At that point exactly one new report exists, with address "北门岗亭" and a single image, which shows that one click produced one submit after every upload finished.

The only other changes are imports: assertFalse, Looper, ShadowDialog, and the fragment and map activity classes. The existing helpers are probably enough as they are. Whether file(name, isImage, size) and position behave as these tests assume still needs a look before I rely on them.